The picture label's background refresh thread misbehaves. If a size change arrives before the thread starts waiting, the notification is lost and the picture keeps its old scale until some later resize. Setting a new source image does not trigger a rescale at all. An interrupt is logged, and then the thread goes back to waiting instead of ending. The thread also keeps the application from exiting. Rescaling with no image or a zero size is not guarded against. The label should reliably rescale after every size or source change, and it should never hold up shutdown.

Right now `startRefresh` launches a plain thread that loops while `resizeMode` is not CUT. When `shouldWait` is true it does a bare `lock.wait()`, and the only wakeup comes from `setPixelSize`, which calls `lock.notifyAll()` under the lock. There is no state behind that notify. If `setPixelSize` runs before the thread reaches `wait()`, the notify is lost and the thread sleeps through a size it should have applied. A spurious wakeup, by contrast, causes a rescale nobody asked for. On interrupt the `InterruptedException` is logged and the loop carries on, so an interrupt can never actually stop the thread.

The fix is the standard guarded wait. I'll add a `pending` flag that is set under `lock` together with the notify. The thread waits in `while (!pending)` and clears the flag once it takes the request. I'll put the set-and-notify in one small helper so `setPixelSize` and the source-setting path share it. That path currently calls `autoSize()` and `startRefresh()` but never asks for a rescale. Calling the helper after `startRefresh()` is fine even if the thread hasn't reached its wait yet, because the flag carries the request over. I'm keeping a single flag rather than a counter, since several requests before the thread wakes should merge into one rescale using the latest `width` and `height`.

On interrupt I'll break out of the loop. The existing `animating.set(false)` after the loop still runs, so a later `startRefresh` can spawn a fresh thread. I'll mark the thread as a daemon so it cannot block JVM exit. `rescale` also needs an early return when `source` is null or `width` or `height` is 0. Scaling then is pointless or could fail, and that can now happen because a request may arrive before a size is set. The return value should be whatever the loop treats as "wait again". That is probably true, judging by how `shouldWait` is used, but I need to check it against the lines around that assignment.

Tests should pin down four things. A resize issued right after the thread starts still produces a rescale. Setting a new source rescales without any resize. Interrupting the refresh thread ends it and clears `animating`. A null source or a zero dimension doesn't throw.